The notification helper hardcodes its channel id "vpn_channel" in two places and the disconnect PendingIntent request code 1004 as a bare number. If either copy of the channel id drifts, notifications silently stop showing on Android 8+. These values should be defined once in the shared constants, as is being done elsewhere in the app.

Right now createNotificationChannel registers a channel under the literal "vpn_channel", and createVpnNotification builds against the same literal. A comment there warns that the two must match, because on Android 8+ a notification posted to an unregistered channel is not shown. That is a typo waiting to happen. The disconnect PendingIntent uses request code 1004 with FLAG_UPDATE_CURRENT, so its identity also depends on that bare number. I'll route all three uses through Constants, as NOTIFICATION_CHANNEL_ID and NOTIFICATION_DISCONNECT_REQUEST_CODE. This matches the sweep that is moving MTU bounds and version numbers to Constants and BuildConfig.

The values must stay "vpn_channel" and 1004. Changing the channel id would orphan the channel that existing installs already registered, and a changed request code would no longer match the PendingIntent that FLAG_UPDATE_CURRENT is meant to reuse. The comment in createVpnNotification still names "vpn_channel", so I'll probably reword it to refer to the constant. A small test could check that the constant still equals "vpn_channel", and that the channel is registered under the same id the builder uses.